When the manager map is already at its cap and every existing manager is either preparing or playing, asking `getCustomManager` for a manager for a new URL takes over a busy one anyway. That interrupts a video that is still in use, so requesting a player for one URL can break playback elsewhere. The cap should be a soft limit: reuse an idle manager when there is one, and otherwise give the new URL its own manager. Separately, the pause path crashes when the shared `VideoPlayerManager` has no listener attached. That should not fail.

Once `managerMap.size() >= MAX_MANAGERS`, `getCustomManager` walks the entries in insertion order. It breaks on the first manager that is neither preparing nor playing. If none qualifies, the loop simply runs out, and `entry` is left pointing at the last entry, which is a busy manager. The code after the loop reads `entry.getKey()` as the old URL and then probably rebinds that manager to the new URL. So the method silently steals a manager that is actively playing or preparing. Nothing records whether the loop ended through the break or by exhaustion. That missing signal is the root cause.

I'll add a local flag that is set only at the break. If the flag is still unset after the loop, I create a fresh `MyVideoManager` and initialise it with `c(Utils.a())`. What `c` and `Utils.a()` do is unclear from their names, so the normal creation path needs a look to confirm it initialises the same way. I then put the new manager in the map under the URL and return it immediately. This lets the map grow past `MAX_MANAGERS` while everything is busy. I prefer that over evicting the oldest busy manager or returning the shared `VideoPlayerManager`, because either alternative would disturb playback the caller still cares about. The field comment and the method comment both need rewording so the cap is described as applying only when an idle manager exists.

The unrelated crash is in the pause path's else branch. It calls `VideoPlayerManager.getInstance().listener().onVideoPause()` with no null check, so I'll guard it.

Tests should cover four cases. First, a map full of busy managers yields a new, distinct manager and a map size of one more than before, with the busy managers untouched. Second, when an idle manager is present it is still the one reused. Third, a null or empty URL still returns the shared manager. Fourth, pausing with a null listener does not throw.